The lambda that fills list sections treats the object it is handed as profile details instead of the collector that actually gathers a section's content. It should add its items to that content collector, both for the download-record list and for the key/value entry list. The current behaviour is probably a class-cast failure, or content landing in the wrong place, whenever these screens build their list. The placeholder for an empty download list, the empty-state item for an empty entry list, and one item per element must all keep appearing.

Two branches of ListContentLambda build content: case 1 and the default branch. Both cast `obj` to ProfileDetails and call `add` on it. Case 1 adds `MotionSpecs.settleSpec` when the list is empty. Then it wraps each download record in a ContentSection inside a `Y.a_2` with key -1051706717. The default branch adds `SectionSingletons.emptyState` for an empty list. Then it builds a SectionLambda from each map entry, value first and key second, inside a `Y.a_2` with key -1830735132. The receiver these branches get is a content collector, not a profile object. The cast names the wrong type, and `add` is probably not the collector's entry point, so I am changing both the cast and the call.

I will cast to ContentCollector and call `addContent`, and leave the rest of the logic alone. I am not adding an overload or a wrapper on ProfileDetails. That would keep the type mix-up alive and let other callers hand profile objects to section builders. The placeholder and empty-state behaviour, the item keys, the `true` flag and the value-before-key order all stay exactly as they are. Cases 0 and 2 do not touch this receiver, so they stay unchanged.

Other places that call `add` on what is really a ContentCollector still need a look, and so does wherever this lambda is invoked, to confirm what it passes. A test should feed the lambda an empty list and check that exactly one placeholder item is collected. A list of n elements should give n items with the expected keys and no placeholder. A map should give entries built with the value before the key.